When a partner profile search is run with pending profiles included, it should return Pending partners that are being onboarded. A search by corporation name alone, with no ID criteria and no visible ID columns, does not produce that match today. A partner in onboarding stays unfindable in that kind of search until someone adds ID criteria, even though including pending results was asked for.

In ProfileQuery, the pending handling is exclusive. Without includePending, a "p.Status <> 'Pending'" clause hides Pending partners. With it, the intent is to return only Pending partners whose ID type description is Onboarding. That join clause refers to the idt alias, and the comment says only the ID branches add idt to the table list. The generic ID branch runs only when isIDVisible() or isQueryOnID() holds. So a plain corporation-name query with isIncudePending() set never gets the ID tables it needs, and the onboarding match can't be made. The simplest fix is to also enter that branch when isIncudePending() is true. That keeps the table setup in one place rather than copying it into the pending code. The comment should drop "only", since the ID branches are no longer limited to ID-driven queries. What the generic branch does with an empty generic query still needs a look.

For the test, I'd add a Pending partner with an ID of type 94, which is probably the Onboarding type. The ID value is unique per run. Then search by its corporation name with includePending, and assert that exactly that partner's PartnerID comes back. Delete the profile afterwards.